In the inventory report list and the check-inventory list, large average prices show in scientific notation, for example something like "1.5E7" instead of the full number. Prices should always appear as ordinary decimal numbers so staff can read them at a glance.

Today onBindViewHolder sets tvPrice by concatenating getAvg_price() with an empty string. That trick exists only so setText treats the number as text instead of a resource id. Because avg_price is probably a double, the concatenation uses Java's default double-to-string conversion, which switches to exponent form once a value gets large enough. The quantity fields probably hold whole numbers, so I leave them on the existing concatenation and update the comment to say why.

Formatting with a fixed pattern would force a set number of decimals that the data may not match. BigDecimal.valueOf(...).toPlainString() keeps the digits the double already prints but never uses an exponent. One quirk is that a large whole value loses its ".0" while a small one keeps it. NaN or infinity would make valueOf throw, so the data source is worth a check. InvProductCheckInventorAdapter renders tvPrice the same way and needs the same fix. A test should feed a price of at least 1e7 and assert that the text has no "E".